On the friends screen, the nearby tab asks for location permission on its own rather than through the app's permission checker. If the user denies it, the "go to settings" tip does not reliably appear on that screen. It may show nowhere, for example right after app start, or on some earlier screen. A denied nearby-location request should always lead to the settings tip being opened from the friends screen the user is looking at.

Every permission result reaches BaseActivity.onRequestPermissionsResult, which forwards it to MBPermissionChecker.getInstance().onMBRequestPermissionsResult. The checker is a singleton, and it probably shows its tip through the activity it holds in its activity field. That field is presumably set only when a request goes through the checker. The nearby tab's request uses code 902 and bypasses the checker, so when its denial comes back the checker either has no activity (a fresh instance) or still holds whatever screen last used it.

I could route the nearby tab's request through the checker, but that changes how the tab asks and would still need checking against the checker's own request flow. Setting the activity where the request happens inside the fragment would fix only this one caller. The simplest place is BaseActivity itself. The activity receiving a result is the one the user is on, so I assign this to the checker's activity just before forwarding. Results of requests made through the checker also arrive at the activity that asked, so overwriting the field there should be harmless, though I still want to look at how the checker uses the field.

The test resets MBPermissionChecker.mInstance to null to mimic a cold start where the checker has asked for nothing. It then builds FriendActivity, clicks the third child of fixed_tabs for the nearby tab, and delivers a denied ACCESS_FINE_LOCATION result for 902. It asserts that the next activity started from that screen is easypermissions' AppSettingsDialogHolderActivity, then destroys the screen.